Several members of the fund exchange view model, including exchange, buildExchangeRequest, the amount fields, the job and error handler, and some injected dependencies, are private. Code elsewhere in the same module therefore cannot reach them, so the exchange flow can only be driven through the view model's public surface. The same applies to several other view models. We want these members reachable from within the module, so the exchange logic can be used and checked directly. Behaviour must stay the same.

Today FundExchangeViewModel keeps analyticsData, router, resourceManager, lanleLioInteractor and amplitudeAnalytics as private constructor properties. Its state (amount, amountInput, job, errorHandler) and the functions exchange and buildExchangeRequest are private too. buildExchangeRequest returns null when the source account is missing or matches the target account, or when the target fund is missing. exchange sets SectionReadyState, tracks the amount change, and relies on updateState to bring the form back. None of this can be reached from outside the class, and that is the whole problem.

I am dropping the private modifier instead of writing internal. The class itself is internal, so its public members are already limited to the module, and that matches the internal modifier used in the public view models elsewhere. repository and successScreenActions stay private because nothing needs them. The other option would be to reshape the class around new accessors or move the logic out. That touches more code than the need calls for and risks changing behaviour. One thing I still need to check is that exposing router as a property does not clash with a same-named member in FundFormBaseViewModel, since router is also passed to the base constructor. I should also check that making amount and job publicly settable does not hide any compile errors where other code in the module shadows these names.

Tests should pin down that buildExchangeRequest returns null in each missing-data case and when the source and target accounts match. They should also check that it builds ExchangeParams otherwise, and that exchange sets SectionReadyState and reports the amount through amplitudeAnalytics with analyticsData before the outcome updates the state.